The binding class for activity_wifi_configuration implements an interface called a_2 from the o2 package and looks up each child view through b_2.A from a8. Both names are unclear, and other binding classes in the same package already implement the standard androidx ViewBinding interface. I want this class, and its siblings still on these helpers, to use the standard androidx view-binding interface and child lookup. That makes every binding class in the package look and type the same, and lets callers treat them all as ordinary ViewBinding objects. The binding behaviour has to stay the same.

Right now ActivityWifiConfigurationBinding implements a_2 and, inside bind, resolves seven children one after another: completeBtn, goodsHeatIv, llContent, selectWifiBtn, titleBar, wifiNameEt and wifiPwdEt. Each one goes through b_2.A(id, rootView), is cast to its concrete type and null-checked. The first null breaks out of the missingId block so the missing-view report names that id. What a_2 and b_2 are is unclear from their names. From how they are used, b_2.A probably returns the child with the given id or null, and a_2 probably plays the role of ViewBinding.

The trouble is inconsistency, not a wrong result. ActivityGoodsPositionProcessBinding already implements androidx.viewbinding.ViewBinding and is moving to ViewBindings.findChildViewById. ActivityLookPositionBinding and ActivitySceneEyeBrightBinding are on the same a_2/b_2 pair as this class. Code that wants to hold any binding generically can't do so while some classes implement a_2 instead of ViewBinding. So I switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I drop the a8.b_2 and o2.a_2 imports.

I could keep a_2 and b_2 and just rename or wrap them, but the androidx library already provides exactly this contract. The package already depends on it, so adding another local indirection gains nothing. The one thing to watch is argument order: b_2.A takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be swapped carefully. Both arguments have different types, so a mistake should not compile, which helps.

The edge cases stay as they are. The casts are untouched, so a non-LinearLayout under llContent, or a TextView under wifiNameEt or wifiPwdEt, still throws ClassCastException rather than reaching the null check. The order of lookups and the break-at-first-gap behaviour don't change, so if goodsHeatIv is missing the report still names it even when later views are missing too. I also need to confirm that the class's getRoot signature satisfies ViewBinding's method, returning a non-null View. After that, I'll check what else still references a_2, b_2 or util.ViewFinder. Only then can those helpers be deleted, and remaining binding classes beyond the ones in hand probably need the same treatment.

A test should inflate activity_wifi_configuration and confirm bind returns a binding whose getRoot is the LinearLayout root and whose seven fields are non-null. It should also remove one view, such as goodsHeatIv, and check that the failure names that id rather than a later one. A check that the instance is a ViewBinding pins down the interface change.